The navigator's login gates (wallet, all tasks, sign-in dialog, feedback, praise and reply messages, and the subscribe and task deep links) still go through the old login checker and the old user store import. The project now keeps the logged-in user in one shared store, so the navigator is out of step and does not build against it. I want every gated entry point to decide "logged in or not" from that stored user, immediately and on the calling thread. Logged-out users should keep getting today's offline handling, and deep-link behaviour should not change.

Right now each gated method in ActivityNavigator wraps its startActivity in LoginChecker.checkIfUserOnLine with an anonymous LoginChecker.LoginCallback. The online branch gets a LoginUserBean and builds the intent. The file also imports UserDao from app.dao. The project is moving to a single dao.UserDao, which keeps at most one user as JSON in preferences, so a null from queryUserOne means nobody is logged in. Other screens such as CartoonDetailsActivity and CartoonReadActivity are already switching their imports to dao.UserDao, and this file has to follow.

The gate itself moves to UserOnlineChecker in app.util2. It reads UserDao.queryUserOne() and calls onUserOnline(user) or onUserOffline() straight away. I'm keeping the callback shape, with onUserOnline(LoginUserBean) still returning String, so each call site only needs its class and interface names swapped and the bodies stay as they are. I did consider inlining a null check on UserDao.queryUserOne() in every method. That would drop the anonymous classes, but it would spread the "who counts as logged in" rule across about nine places. Keeping LoginChecker and pointing it at the new store was the other option, but then two checkers would exist side by side. One small helper that takes a callback is the least churn and gives one place to change the rule later.

The new checker ignores the String that onUserOnline returns, so nothing should depend on it. I still need to confirm that every anonymous callback here implements onUserOffline with a matching signature. The old LoginCallback's offline method may have been named or typed differently, and any that are missing or mismatched won't compile. The check is synchronous and local, so the online branch now runs inside the same call. Code after checkIfUserOnLine in these methods runs after the navigation, not before a later reply. I should scan for any code that relied on the old ordering.

There are some edge cases. In the task deep-link branch, toMainActivity(activity, 1) runs before the check on purpose, and its comment says offline users stay on the main page with no login prompt. That depends on what its offline callback does, so I'll leave the order and the offline body alone. The subscribe branch only opens tab 3 inside the online branch, which keeps that as it was. In the sign-in path, the isCan guard comes before the check and is unaffected. If the stored JSON can't be parsed, queryUserOne swallows the exception and returns null, so a corrupt store is treated as offline rather than crashing the navigation.

Other files need work too. Every other caller of LoginChecker and every import of app.dao.UserDao or database.UserDao needs the same change. The old checker and store can probably be deleted once nothing refers to them, but that needs a project-wide search first. The checker takes a Context it doesn't use yet. I'm keeping the parameter so the call sites stay the same.

A test should pin down the following. When a user is stored, each gated method starts its target activity synchronously, and the intent carries what the online body puts in it. With an empty store, the offline branch runs and no gated activity starts. Unparsable stored JSON behaves like an empty store. The task deep link opens main tab 1 whether or not anyone is logged in, and the subscribe link opens tab 3 only when a user is stored.